In the order presenter, the bulk-delete and bulk-discount actions still cast `view` to `PedidoView` before calling it, though the presenter is already typed on that view. The casts add noise and make readers wonder whether `view` could be some other type. The code should call the view directly, and behaviour must not change.

`PedidoPresenter` extends `DocumentPresenter<PedidoView>`, so `view` is probably already typed as `PedidoView` through the generic parameter. Even so, `dropMassive` and `massiveDtos` write `((PedidoView)view).getRowSelecteds()`, and `massiveDtos` casts again before `launchDescuentosPopup`. These casts are most likely left over from before the presenter was generic. They do nothing at runtime beyond a check that always succeeds, but they suggest `view` might be a different type. I'll drop the three casts and call the methods on `view` directly. It is worth confirming that the `view` field in `DocumentPresenter` is declared with the type parameter and not as a raw base type, because the code only compiles without the casts if it is.

Nothing else should change. `dropMassive` still removes each selected article from `pedidoForCalculation` and from the `StockPedidoController` quantities. `massiveDtos` still opens the discounts popup only when `tieneDto` is true. No new test is needed. A successful compile plus the existing behaviour around bulk delete and bulk discounts is enough to show the change is purely cosmetic. Other casts of the same kind elsewhere in the class could be cleaned up too, but I'm keeping the scope to these two methods.